Importing a calendar crashes when an activity or a location in the API data has no "id" field. It should instead log the existing "missing id" warning and skip that entry, so one malformed entry does not abort the whole import.

In CalendarImporter, the activity id and the location id are read with index syntax on the JSON object, and the result is cast with as? String, falling back to a warning and null. That fallback suggests the author expected a missing key to give null. The object is probably an org.json JSONObject, though, where the index operator maps to get(), and get() throws on an absent key. So the warning branch is only reached when the value is not a string, and a missing id ends the import with an exception. Switching both reads to opt() gives null for an absent key, which the existing elvis branch already handles. An explicit JSON null comes back as JSONObject.NULL, which the cast also turns into null. A non-string id, such as a number, still falls into the "missing" warning, which is acceptable here.

I rewrite only these two reads and leave the rest of the parsing as it is. Other index-style lookups in the file probably have the same problem and still need a look. Tests should check that an activity without "id" and a location without "id" each return null, without throwing. They should also check that a well-formed entry still parses.